Several route handlers store request parameters in locals whose names don't match the keys they are read from. Examples are a wake time held in `rest`, a suffix held in `appKey`, and a price held in `type`. This misleads anyone reading or changing the code. Each local should carry the name of the parameter or value it holds.

In SleepRouteHandler, `setRestSwitch` reads the "enable" flag into `enabledTimeState` and passes it to `TimerPao.setRestSwitch`. `getWakeTime` reads "PC_WakeTime" (default "08:00") into a variable called `rest` and returns it via `callbackString`. The name `rest` suggests a rest time, not the wake time the comment describes. The same drift shows up elsewhere. `showPay` keeps payPlansPrice in `type` and paySuccessTip in `price`. AppMarketHandler keeps suffixName in `appKey`, url in `filePath` and dirPath in `shortName`. These look like swapped arguments even though the calls are correct.

I'll rename each local to match its key: `enable`, `wakeTime`, `payPlansId`/`payPlansPrice`/`paySuccessTip`, `suffixName`, `url`/`dirPath`. Behaviour must not change. The argument order into `TimerPao`, `PayPao.toPay`, `startDownloadFromServer` and `getApkDlProgress`, the required-parameter checks, and the defaults all stay as they are. In the getApkDlProgress handler, a new `dirPath` local must not clash with another variable in that method's scope. Existing tests on these routes should keep passing unchanged, especially the invalidParam paths.